MainActivity, the login entry screen, is written against opaque short names instead of the public library APIs it actually uses: its base class, action bar, view model lookups, Firebase token fetch, permission calls, in-app update check, Snackbar and Volley login request all go through unclear identifiers. The code is hard to read and maintain, and it cannot be built or changed with confidence against the normal AndroidX, Material, Firebase, Play and Volley dependencies. Please rewrite it against those public APIs, the same way the other activities are being converted, with no change in what the screen does.

Today the activity extends `d.h_2` and gets its action bar from `t()`. It calls `d(true)` on it, then casts to `d.v_2` and reaches into a field `e` to set the launcher icon. View models come from `new androidx.lifecycle.z_2(this).a(...)`. The FCM token comes from `FirebaseMessaging.c().f().b(...)`, whose callback `b` checks `task.l()` and reads `task.h()`. The permission check and request use `z.b_2.a` and `y.a_2.d` with request code 100. The update manager comes from `c.d_2.f`, and its info task gets a listener through `b(v4.d_2.a, listener)`. The denial message uses `Snackbar.j(...).k()`. The login request is a `j1.n_2` whose field `l` is assigned a `j1.f_2(30000, 1, 1.0F)`, and it is queued through `k1.l_2.a(...).a(...)`. None of these names say what they do. Working out behaviour means matching arguments and types to library calls by hand.

Each call has a clear public counterpart. So I move the class onto `AppCompatActivity`. It uses `getSupportActionBar()` with `setDisplayShowHomeEnabled` and `setIcon`, and `ViewModelProvider(this).get(...)`. The token comes from `getInstance().getToken().addOnCompleteListener`, using `isSuccessful` and `getResult`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Updates use `AppUpdateManagerFactory.create` and `getAppUpdateInfo()`. The Snackbar uses `make`/`show`. The request uses `setRetryPolicy(new DefaultRetryPolicy(...))`, `Volley.newRequestQueue` and `add`. `ActionBar.setIcon` is public, so the cast and field access go away. I keep a `decorActionBar` local only as a plain alias. I keep the existing structure, the try/catch blocks and the toast texts for errors 001 and 002 as they are, so the screen behaves the same. The sibling activities are getting the same conversion, so this file should match them.

Two spots need care. The update listener was registered with an explicit executor argument, `v4.d_2.a`. The single-argument `addOnSuccessListener` runs on the main thread, and that executor was probably the main-thread one, so the listener should run where it did before. I import `com.google.android.gms.tasks.Task` for `getAppUpdateInfo()`. That only compiles if the app-update library version returns the gms Task, so the build dependency still needs a look. The retry policy used to be set by writing a field; the setter has the same effect as long as it runs before the request is queued, which it does.

Other classes must line up with the public types, and they still need a look. `TransportTask` has to implement the success-listener interface for `AppUpdateInfo`. `LoginRequest` has to extend Volley's `Request`. `LoginResponseListener` and `LoginErrorListener` have to implement the Volley listener interfaces. The layout, ids and view models stay as they are. Using the raw `Request` type for `postRequest` gives a generics warning but no behaviour change.

Some edge cases I leave alone on purpose. `getSupportActionBar()` can return null under a theme with no action bar. The current code already assumes an action bar, so I don't add a branch. A new request queue is still created on every login call, and the contacts request still uses code 100. `fcmToken` still stays empty until the asynchronous callback succeeds.

Tests should pin down the behaviour that must not change. The activity should build against the public dependencies. On launch the action bar should show the launcher icon and the app name title. Contacts permission should be requested with code 100 only when it is not granted. A denial should show the "Contacts Permission Denied" Snackbar. The login request should carry a 30000 ms initial timeout, one retry and a 1.0 backoff multiplier. A failure to create the update manager should still end in the 001 toast without stopping the rest of setup.